Calling TrackSDK.goToWeb crashes the host app with a NullPointerException if no activity is current, either before onActivityCreate runs or after teardown. It should quietly do nothing in that case. Teardown should also drop every activity reference the SDK holds, so no activity is kept alive after it is gone.

Today goToWeb calls sCurrentActivity.get() directly and passes the result to AuthManager.openWebUrl. The teardown method unregisters AuthManager and sets sCurrentActivity to null. So any goToWeb call after teardown dereferences a null field. Before onActivityCreate the field is probably null as well. Even when it is set, the weak reference can already be cleared, which would hand openWebUrl a null activity. I will check both conditions, the field and the referent, and skip the call when either is missing. Throwing or logging an error is possible, but callers of a static helper like this don't expect to handle failures, and a short comment can explain the no-op.

The same teardown method still leaves mActivity pointing at the old activity. Clearing it there avoids keeping that activity alive after the SDK is torn down. I should look at other uses of mActivity to make sure none of them assume it stays non-null after teardown. A test should call goToWeb before setup and after teardown and confirm that nothing throws and openWebUrl is never called.